In the activity that filters items by satker and PPK, both spinner-loading callbacks hold their lists in a local called `list_kelurahan`, even though one list holds PPK references and the other holds satker references. Nothing about kelurahan is involved. Whoever reads or edits these callbacks gets misled and has to work out from the element type which list is which. The two related activities use the same naming. Each list should carry a name that says what it holds, PPK or satker. Spinner behaviour and filter behaviour must not change.

Two response handlers in this activity fill spinners. The PPK handler builds an `ArrayList<DtoReferencePpkData>`. It puts a "-PILIH-" entry with an empty code and id at position 0, then adds everything from `body.getData()`. It wraps that list in an `ArrayAdapter` on `item_country_spinner`, sets the adapter on `sp_ppk`, and attaches a listener. The listener reads `list.get(position).getId()` into `filter_ppk` and calls `refreshItems()`. The satker handler does the same with `DtoReferenceSatkerData` and `sp_satker`. Its listener also sets `filter_satker`, calls `ppkPresenter.task_list(...)` to reload PPKs, and calls `refreshItems()`. Both locals are named `list_kelurahan`. The name looks copied from some earlier spinner. It says nothing about what either list holds.

The fix is a rename: `list_ppk` in the PPK handler and `list_satker` in the satker handler. Each local is declared `final` inside its own branch and captured by the anonymous listener in that same branch. That means every use of the name sits inside one block: the declaration, the two `add` calls, the adapter constructor, and the `get(position)` in `onItemSelected`. The two names live in separate scopes, so nothing collides. The listeners must point at the renamed locals. If I missed one, the code would simply fail to compile. It could not silently pick up the wrong list.

I could go further and pull the placeholder-plus-data setup into a shared helper, since both handlers, and the matching code in `ProjectListActivity` and `Imp2Activity`, repeat it almost line for line. The two DTO types differ, though, and I haven't checked whether they share a supertype. A helper would also touch listener wiring that differs per spinner, because the satker listener reloads PPKs. I'm keeping this to naming so the behaviour stays exactly as it is. The same rename goes into the other two activities so the three stay consistent.

Nothing changes at runtime. Position 0 still maps to the empty-id placeholder, so picking it still clears the filter. Server rows still start at index 1 and line up with spinner positions. Each successful load still replaces the adapter and listener. The comments about position 0 and about reloads after a satker change remain accurate, and neither mentions the old name.

Compiling is the real check here. If I wanted a test, it would pin the existing behaviour. Selecting position 0 in either spinner should set the filter to an empty string. Selecting position n should set the id of the nth server row. Selecting a satker should trigger a PPK fetch with that satker's id.